WatchScreenContent still implements the project's own two-argument callback type, am0, and returns vp2.a as its unit result. Other composable lambdas now use Kotlin's standard two-argument function type and Unit. It needs to match them, so callers expecting the standard function type can accept it without adapters.

WatchScreenContent is one class holding many small composable bodies, and caseIndex selects which one invoke renders. It implements am0 and hands back vp2.a from every drawing branch. The related lambdas, such as ModifiedComposable, ActionLambda and DrawerLambda, are moving to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. If this class keeps am0, any slot typed as Function2 cannot take it. I switch the implemented interface to Function2 and change the shared unit local to Unit.INSTANCE. I do not give each branch its own return value, because the comment above the shared unit local says callers cannot tell a skipped group from a drawn one by the result, and a single local keeps that true.

The switch logic, the casts of composerArg to rv, and the ec1.a modifier stay as they are. The class comment still names am0 and probably needs updating too. I still need to check callers that store or cast this class as am0 and compare results against vp2.a. A test should confirm that instances are assignable to Function2, and that invoke returns Unit.INSTANCE for several caseIndex values, including one outside 0 to 28 that falls to the default branch.